The settings screen has a dark theme switch, but it does nothing. Turning it on leaves every screen light. After the app restarts the switch always shows as off, so the user's choice is not kept and not shown. The switch should really change the app's look. When it is on, the settings screen and every screen opened after it should be dark, and when it is off they should be light. The choice should survive an app restart, be applied at launch, and show correctly on the switch when settings opens again.

Right now `onThemeToggleSwitch` in AppSettingsActivity is bound through ButterKnife's `@OnCheckedChanged` to `toggle_theme_switch`, but its body is empty. Nothing stores the choice, so on launch the switch shows its default state. AppCompat then follows whatever the default night mode is. The app never sets it, so the user's tap has no lasting effect.

The plan has four parts. PrefsHelper gets a boolean preference for dark theme that defaults to false, next to the existing language preference. The switch handler writes that preference, sets `AppCompatDelegate.setDefaultNightMode` to MODE_NIGHT_YES or MODE_NIGHT_NO, and calls `getDelegate().applyDayNight()` so the open settings screen changes at once. ZanaApplication.onCreate reads the preference and sets the default night mode before anything else starts, which covers restarts. The alternative would be to apply the theme in each activity, perhaps in ZanaBaseActivity. Setting the default night mode once at process level is simpler, and every AppCompat activity already honours it.

There is one trap: showing the saved state on the switch. If I call `setChecked` after `ButterKnife.bind`, the listener fires and re-applies the mode during onCreate, which may recreate the activity in a loop. So I set the checked state right after `setContentView` and before binding, and leave a comment saying why. Since the stored value defaults to false, always saving an explicit YES or NO means the app stops following the system setting. I accept that, because the switch only has two states. The theme resources probably need a DayNight parent with night values for the background to actually turn dark. I still need to check the styles.

The test should drive the real path. It opens settings and checks that the switch is off and the screen is light. Then it clicks the switch and checks three things: the default mode is YES, the settings screen itself is night, and a newly opened HelpActivity is night. "Night" should mean both the configuration's UI_MODE_NIGHT bits and a dark theme colorBackground, so a missing night theme is caught too. To simulate a restart, the test resets the mode to FOLLOW_SYSTEM, calls the application's onCreate, and asserts the mode is YES again and a reopened settings screen shows the switch checked. Clicking it again should give MODE_NIGHT_NO and a light HelpActivity.